When the coroutine running `requestUserInfo` is cancelled, for example because the screen goes away, the cancellation is caught and handled like a failed network call. The user-info flow then reaches the error branch. Cancellation should instead propagate normally and not show up as an API error.

Right now `requestUserInfo` wraps `action.api?.invoke()` in a try that catches every `Throwable`. It passes the throwable to `ExceptionHandle.handleException` and turns the result into an `ApiResponse`, so the `ApiErrorResponse` branch runs. That is the intended behaviour for real failures. But a suspending call that is cancelled throws `CancellationException`, and that also lands in this catch. The coroutine then carries on as if the request had failed. It probably dispatches an error to the livedata and may log or report it, even though the scope is gone. Swallowing cancellation like this also breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it, ahead of the general `Throwable` handler. All other errors still map to error responses. I could check the type inside the single catch instead, but a separate catch clause reads more clearly. I'll update the comment so it mentions the exception for cancellation. A test should cancel the calling job while `api` is suspended and check two things: the coroutine ends cancelled, and no error result is dispatched. A plain thrown exception should still produce the error response.